Time and size formatting, along with other general helpers, are reached through a file-specific utility class in the commons package. Callers across sradef, syncrify and commons should use the general common utility class instead, so these shared helpers have one consistent home.

Right now RequestTracker's row builder, toRow, formats firstSeen and lastSeen through FileUtils2.formatTime. Many other classes across the codebase use the same class for formatTime, formatSize, SEPARATOR, isValidName, readFile and replaceVariables. These are general helpers and not really about files, so I am switching every call site to CommonUtil, which is probably where they now belong or are being moved to. I am not adding a forwarding alias in FileUtils2, because leaving two names for the same helpers would keep the confusion going.

In this class the only edits are the import and the two formatTime calls. The row layout stays the same: name, both formatted times, then count as a string. Other files change in the same way, and I still need to check the callers not listed here, because any FileUtils2 reference left behind will break the build if that class loses these methods. A test should confirm that toRow still returns four cells and that the time cells match what CommonUtil.formatTime produces for the same timestamps.